When a user taps follow or unfollow on a post author in the community screens, the button text and the local follow state flip even when the server rejects the request. The UI should change only when the server confirms success, so what it shows matches reality.

In ShequFragment2's follow callback, onResponse toggles getUinfo().setIs_favor on the adapter item and rewrites the TextView to "已关注" or "关注" unconditionally. It then toasts response.getB(). So any response that reaches onResponse counts as success, including one where the server reports failure. The ABCResult field getA() appears to carry the status code, with "1" meaning success. That fits how the same callbacks are being fixed elsewhere.

I'll wrap the toggle and the text update in a check that "1".equals(response.getA()). Putting the constant first also covers a null status. The toast stays outside the check so the server's message, success or error, is still shown. I'm making the same change in ShequFragment1, ShequQuanziFragment, ShequReplyDetailDialog, MyAppleActivity and ShequVideoFragment to keep them consistent. A test should check two things. A non-"1" response leaves is_favor and the button text unchanged but still shows getB(). A "1" response flips both.